The service layer is moving to a renamed API: the registry of grouped slave speakers is now reached as `DeviceManager`, not `SlaveDeviceManager`. AlexaPlayView must use the registry under its new name so that it still builds, and so that master volume changes still reach every slave in the group.

Today AlexaPlayView imports `SlaveDeviceManager`. When the device's role is "master", the volume path loops over `SlaveDeviceManager.getInstance().getSlaves(device.uuid)`. For each slave it sets the cached `playStatus` volume at once, so the UI matches before the posted runnable runs. The service package is renaming this class. The slave registry becomes `DeviceManager`, and it keeps `getInstance()` and `getSlaves(masterUuid)` with the same meaning, so this view only needs its import and call site switched. The other play-control fragments get the same treatment.

In one of those other files, the name `DeviceManager` used to mean the master device list, which now lives under `DeviceManager2`. So I must confirm that this file has no earlier use of `DeviceManager` meant as the master registry. If it did, the swap would silently point that code at the slave list. Nothing in the visible parts suggests such a use, but it still needs a check across the whole file.

The behaviour should stay the same. A test should pin down that setting the volume on a master updates each slave's cached volume and posts one runnable per slave.